The payment test is flaky on the records screen. An earlier list load can arrive after the delete and show the stale count, so waiting for one record can fail. The test needs to keep a handle on that screen so it can show it again after the server has dropped the record. It should also wait for the server first instead of asserting right away.

Pay.next looks for the next started intent, first on the starting activity's shadow and then on the application's shadow, as ARouter does. It checks the component class, then builds the activity and returns only the activity. In PaymentActivityTest that loses the ActivityController for PaymentListActivity. Without it the test cannot pause and resume the records screen to make it reload. An earlier load that lands late after the deletion can leave the list at two, and Pay.until then waits on a count that never comes.

I'll split the intent lookup out of next into a package-level helper, nextIntent, with the same fallback. next keeps its behaviour for the other callers. The test then builds the activity itself and keeps the controller. I'd rather not make next return the controller, because that would change every caller for one case. The test should wait until StandInServer holds exactly one paymentRecords entry, pause and resume the screen, and then wait for the list count of one.